After the purchase-beans dialog succeeds, it is supposed to close the open book-details screen before it posts the banner jump event and the reader finishes. Right now it refers to a reader details class and a commonlib ActivityMgr package that the current project layout no longer matches. The dialog should target the actual book-details activity and activity manager so the screen really closes.

In its success path, UserGetBeansDialog posts ShelfEvent(7). It then asks ActivityMgr whether a ReadBookDetailsActivity instance exists and finishes that instance if so. Only after that does it post EventBusBannerJumpBean. The comment says this order matters: the details screen has to close before the jump event goes out. The trouble is that the dialog imports ReadBookDetailsActivity from the reader package and calls ActivityMgr under the com.cyvanex.ksgb.fastread.commonlib path. The book-details screen the user actually reaches probably lives at ui.libraries.activity.BookDetailsActivity, and the activity manager probably sits under com.cyvanex.tellefen.commonlib. So the existence check most likely never matches the running screen, or the file may not compile at all.

I'll import BookDetailsActivity aliased as ReadBookDetailsActivity. That way the existActivity and finishOneActivity calls keep their names and only the package paths change. I'll also switch both fully-qualified ActivityMgr references to the tellefen commonlib package. I still need to check that nothing else in this file relies on the old reader class. A test should open book details, complete the purchase dialog, and confirm that the details activity is finished before the banner event arrives. It should also confirm that nothing fails when no details instance exists.